The interface node type used for open interfaces and sub-interfaces has been replaced across the client, and the packet handlers already use the replacement. This class still casts interface nodes to the old type and reads its old fields when dispatching widget events and closing modals. It needs to match, so it compiles and behaves the same as before.

Two places here read entries from client.interfaceNodes. The widget-event path looks up a node by the widget's uid and, if one exists, passes its group id (905908359 * node.id) to ComponentUpdater.processGroup. The close-modal path sends the closeModal packet, then walks interfaceNodes. If a node is not ready, it restarts from the first node and stops if the list is empty. It closes only nodes whose type (17672073 * node.type) is 0. Both paths cast to ClientNode. The other handlers now store and cast FlagDefinition in subInterfaces and read its width where groupId used to be. So these casts are stale, and they would probably fail at runtime if the map now holds the new type.

I'm switching the casts to FlagDefinition. Where node.id was read I use width, the same mapping the handler uses for groupId. Where type was read I use height. The names don't explain the meaning, so I keep each field paired with its existing multiplier. A shim on the old class would hide the mismatch rather than remove it. I still need to check that InterfaceLoader.closeInterface and processGroup accept the new type. Tests should pin down that closing modals still closes only type-0 nodes, still restarts when a node isn't ready, and that widget events still reach the right group.